The day label beside the selected date on the train search and vacation screens should show the weekday (e.g. 周一) whenever a relative label such as 后天 does not apply. Today the fallback asks DateUtils for a formatted date with a boolean flag, which the relocated DateUtils does not offer.

TrainDateUtil.formatDate gives relative labels only when the date is in the current year and month, comparing day of month. Otherwise it falls back to DateUtils.formatDate(date, val). Callers such as TrainSearchView.setDateView and the vacation date callbacks already print the "-" separated date and then show this result beside it as the weekday text. The DateUtils in sdk.util has formatDate(Date) and formatDate(Date, DateFormatOptions) but no boolean overload, so the call no longer resolves. Even if it did, a date there would repeat what the caller already shows. getWeekName(date, shortName) gives "周X" or "星期X", which is what the label is meant to hold, so I use it in both fallback branches and fix the doc comment.

TrainDateUtil's own import of DateUtils probably needs a look too, since other files are moving from sdk.date to sdk.util. A test should pin down two cases. A date in the current month but outside the relative window should return getWeekName's text. A date in another month, like Jan 31 seen on Feb 1, should also give the weekday. Both should honour val as short or long.